The A2DP tests only check the basic connect path, so several behaviours of the aptX service can regress unnoticed. These need coverage: a headset already linked when the phone boots; the Bluetooth adapter turning off; every command the test activity accepts reaching the headset as the right codec-specific bits; the periodic check that moves to the preferred aptX or aptX HD codec; and auto-adjust dropping from gaming to high quality when the screen turns off. Each matters because a quiet mistake here changes what users hear or leaves stale codec status and notifications behind.

Today the A2DP tests stop after the connect and disconnect basics. They check that the notification is gone and that dumpsys has no "Screen on=" entry. Nothing covers the paths that run without a fresh connect event, or the mapping from named settings to bits in the codec config sent to the stack. Those paths are where mistakes go unnoticed, because the headset still plays audio. I want one test per behaviour, each asserting on what a user or the stack would actually see.

For the bit mapping, I will assert on the last preference the service sends for the device, not on internal fields. A small helper, last(device), returns the final entry from the recorded A2DP preferences. The test activity is driven through "am start" with string extras, the same way a tester would. GAMING_MODE should give 0x2000 | 0x40000 under the mask 0xFC00 | 0xC0000. With game audio recording on it should give 0x2000 | 0x80000. HIGH_QUALITY should give 0x1000 under 0xFC00. The 96 kHz switch should make codecSpecific2 exactly 0x3. System audio recording should give 0x20000 under 0x30000. In codecSpecific3, R2.2 support should give 0x2000 under 0x3000, QHS 0x800 under 0xC00, and a licensed LE Audio 0x300 under 0x300. Masking keeps each check from breaking when an unrelated field changes. A final check confirms the codec type stays aptX Adaptive after all of these.

The boot case is different. A link that is already up before the A2DP profile proxy binds must still be picked up. So the harness needs a way to seed a connected device before boot, and the test idles about 600 ms. Then it expects "aptX Adaptive" from GetCodecType and IsAptXAdaptiveSelected to be true. I use an idle instead of forcing the bind, because the real bind is asynchronous and that timing is what the test should exercise.

For the adapter, a STATE_TURNING_OFF broadcast should clear the active config. GetCodecType should report "not available" and the codec notification should be gone. I choose TURNING_OFF rather than waiting for OFF on purpose. The service should react on the first signal instead of holding stale state until the adapter is fully off.

The focus check needs codec statuses that list both aptX and aptX HD as selectable. A small aptx(type) builder keeps that readable. With HD preferred, connecting on plain aptX should send an HD preference. Then the preference flips to APTX and a codec change reports HD. After idling 1000 ms, the last preference should be plain aptX, which shows the periodic check acts and does not only fire on connect. For the screen test, GAMING_MODE followed by AUTO_ADJUST should keep the gaming bits 0x2000 while the screen is on. Turning the screen off should move them to 0x1000.

The harness probably needs more than it has now: seeding a boot-time link, recording preferences per device, building codec statuses, advancing idle time, and toggling the screen. I still need to check how the existing Phone helpers record the calls and whether the screen toggle goes through the same broadcast path the service listens on. If the service's boot or adapter-state handling does not already match these expectations, the product code needs fixing too, and these tests will be what pins it.